The province list adapter for the COVID screen uses throwaway local names that say nothing about their role: obj, bool, holder1, holderItem, and a second obj. Because both branches of the bind method cast the same incoming holder, a reader has to trace types to tell the header holder from the row holder. Please rename these locals to describe what they hold, and leave the behaviour exactly as it is. That means the same header labels, the same rows, and the same handling of empty lists and of a null isToday.

Right now the adapter's constructor checks whether the list is empty. If it is not, it takes the first entry into a local called obj, casts it to DieSummary, and reads its isToday into a local called bool. A null bool is treated as false and stored in this.isToday. After that, a placeholder DieSummary is inserted at position 0 to act as the header. In onBindViewHolder, a HeaderViewHolder is cast into holder1, and its two labels are set to the today or yesterday strings depending on isToday. An ItemViewHolder is cast into holderItem, the entry comes out of a second obj, and six text fields are filled from it. None of this is wrong. The trouble is that the names carry no meaning, and obj means two different things in two methods.

My plan is a rename only. In the constructor, obj becomes first and bool becomes today. In the bind method, holder1 becomes headerHolder, holderItem becomes itemHolder, and the fetched element becomes entry. I am deliberately keeping the current shape of the code: the Object local followed by a cast, the explicit null check on today with booleanValue, and the nested else-if. Pattern-matching instanceof or folding the cast into one line would also read better. But that changes the structure, not just the names, and I want this step to be trivially reviewable. The same kind of renaming is happening alongside in other files, such as JsonUtils and LocationStore.

The edge cases are those that already exist, and they must stay put. An empty list gets no header and isToday stays false. A null isToday maps to false. Position 0 is the header, and the order field is shown as given rather than adjusted for that offset. None of these depend on the names.

No callers see local names, so nothing outside this file needs to change. A test should pin behaviour rather than names. A non-empty list should gain a header at index 0. isToday true should produce the today labels, while false or null should produce the yesterday labels. An empty list should stay empty. The row views should show order, name and the four count strings from the matching DieSummary.